Several composables call Material 3 components through an opaque helper, p0_2, using single-letter methods such as l, e and o. Readers can't tell which component is rendered. These calls should name the real Material 3 components directly, with rendering and arguments unchanged.

In ComposableVariantLambda, the snackbar host is rendered by calling p0_2.l. It passes the field b of the DrawerState consumed from StartLearningBottomSheetKt.LocalMaterialTheme, two nulls, the composer, and the flags 0 and 6. The name p0_2 says nothing. The arguments and the SnackbarHostState import suggest it is SnackbarHost. Across the project, p0_2.e appears where dividers go and p0_2.o where text buttons go. I'll switch each call to the named entry point (SnackbarHostKt.SnackbarHost, DividerKt.HorizontalDivider, ButtonKt.TextButton). Each argument list, including the trailing changed and default masks, stays exactly as it is. I'm not adding wrappers or new abstractions.

Once the calls change, the p0_2 import here has no users and can go. Other files still need a look for remaining p0_2 usages. The comment about LocalMaterialTheme needing the providers from LearningSheetContentLambda still holds. A test should check that the snackbar still shows the current message when composed inside those providers.